The game-state predicate that says whether a table's game is in progress is called isFinished, but it returns true while the game is running, not after it ends. The server session, the game engines, the room list and the tests all use it to mean "running", and the room list even shows the "on" status icon when it is true and checks isResult separately for "over". The wrong name invites inverted conditions in new code and makes reviews confusing. It should be renamed so the name matches its meaning, with every caller and comment updated and no behaviour change.

Today the game state exposes isFinished, and every use I can find reads it as "the game is running". In the session, handleSetOptions, handlePlayerDown and handleSwapPlayers reject requests when it is true, which only makes sense if it means a game is underway. handleDraw and handleTimeout capture it before an action and compare it afterwards to see whether play just stopped. The ranking code adds 200 for a running table, separately from the 50 added when isResult holds. In the room list, isFinished selects the "on" image and isResult the "over" image. The name says the opposite of what the method does.

The cause is just naming, not logic. The conditions are correct for a "running" predicate, so I don't want to touch any of them. One option the code suggests is to make isFinished really mean finished and invert every call site. That would flip dozens of conditions across the session, TableGame, the Ludo, Battleships and Minesweeper engines, the client view and the tests. A single missed negation would be a real bug. Another option is to add a correctly named method beside the old one and deprecate isFinished. That leaves two names for one thing, so readers still meet the misleading one. A straight rename to isPlaying keeps every condition as written and removes the bad name completely. That is what I'll do.

The rename has to reach every caller. In this session class that means the quit loop that calls quitSeat when the game is running and exitPlayer otherwise, the linkPlayers and wasActive bookkeeping, the set-options, player-down and swap guards, kickPlayer and the removal path that feed onStartedChanged, handleDraw, handleTimeout and the rank computation. Elsewhere it covers TableGame's clock handling and the seat, ready and remove guards, the engines' phase checks, the chess-style client messages, RoomListPanel and the RatedTable test's wait condition. The definition itself lives in the state base class, probably GameState2, and is renamed there too.

The compiler will catch any code caller I miss, but comments won't break the build. LudoGame's comments refer to isFinished by name and need to follow. I also want to search for string or reflective references to the old name, in case any exist, though I don't expect them.

A few spots deserve a second look so the rename stays purely mechanical. One is the pattern "wasActive && !isPlaying()" used to detect that an action ended play. Another is the room-list ternary, where the order of the isPlaying and isResult checks matters and must stay as it is. Minesweeper's check after checkEnd, which only advances the seat if play continues, is a third. In each case I just swap the name and keep the operators exactly as they are. Some nearby comments are loose in their wording, for example the one in handleDraw about onGameStarted, but changing those is outside a rename.

For testing, behaviour must not change, so the existing suites are the main check. The RatedTable scenario, which waits until both clients see the game as playing, should still pass. A useful extra assertion is that a fresh table reports false and that, after both players are ready and the game starts, it reports true. Once the game ends it should report false, with isResult true. That pins down the meaning the new name promises.